The click handling in WaitingRoomFragment is routed through an aspect, but the wiring is written against types and methods whose names are unclear: bw.b, yv.a_2 and its nested a_3, and single-letter calls such as h, g, c and b. Nobody can tell what these are or check them against the AspectJ runtime they appear to stand for. The same problem shows up in the other click listeners in the presentation layer. The wiring should read in terms of AspectJ's own join point and factory API, so the code is understandable and maintainable. Click behaviour must not change.

Right now the fragment's static block fills onClickStaticPart through initJoinPoints. That method builds a factory of type b from the file name and the class. It then calls h("method-execution", g(...)) with an onClick signature for WaitingRoomFragment taking android.view.View and returning void, at line 166. On each click, onClick makes a join point with b.c(onClickStaticPart, this, this, v) and packs this, v and the join point into an args array. It hands new WaitingRoomCall(args).b(69648) to AspectManager.aroundExecution and passes any Throwable to rethrow. onClickBody takes the join point as an a_2 and forwards main_container clicks to the presenter.

The calls line up one-to-one with AspectJ's runtime: the factory, makeSJP, makeMethodSig, makeJP, JoinPoint and JoinPoint.StaticPart. The fix is to use those types and methods directly. Adding a local helper or alias layer would just keep a second set of names to track. I keep every argument exactly as it is: the "1" modifier string, the declaring type string, the parameter name "v", the line number 166 and the 69648 flag passed to the closure. The descriptor and the aspect's view of the join point should not move.

The closure's linking method changes name too, so WaitingRoomCall has to offer a matching method. Its body probably casts args[2] to the join point type before calling onClickBody, so that cast needs checking. AspectManager.aroundExecution's parameter type also needs a look. SelectableItemClickListener, SubtitleButtonClickListener and SubtitlesContainerClickListener get the same conversion together with their closures (ClickClosure, SubtitleSettingItemTask, SubtitlesComponentItemTask), or the build breaks part way through. The static-block ordering matters: onClickStaticPart has to be set at class load, before any onClick reads it.

A test should click main_container and check that the presenter is reached through the aspect. It should check that the join point's this and target are the fragment and its single argument is the view. It should check that the static part reports kind "method-execution", the onClick signature, and line 166. It should also check that a throwable raised inside the aspect still comes out of onClick unchanged.